The private-message fragment still opens the soft keyboard through the old `common.UiUtils` helper. The rest of the app is moving onto the shared base library's utilities. The input field should keep getting focus and the keyboard when the emoji panel closes, with no dependency on the old helper.

Today `PrivateMessageFragment` imports `common.UiUtils` and calls `UiUtils.showKeyboard(privateMessageFragment.inputField)` as a static call. It does this right after hiding `emojiPanel` with `AppUtils.setViewVisibilityOrInvisible` and before resetting `bottomBar` alpha to 1.0f. The toast helper elsewhere forwards to `com.vivo.base_lib.utils.ToastUtils.INSTANCE`. That suggests the base library's utilities are Kotlin objects reached through `INSTANCE`, and that `com.vivo.base_lib.utils.UiUtils` probably follows the same pattern. So I swap the import and call `UiUtils.INSTANCE.showKeyboard(...)`. I don't add a Java shim with static methods, because this file has a single call site.

I still need to check that the base library's `showKeyboard` takes a plain view or `EditText` and behaves the same: it should request focus and show the IME. I also need to check whether other files still import `common.UiUtils`. A test should pin down that closing the emoji panel hides it, shows the keyboard for `inputField`, and leaves the bottom bar fully opaque.